The community screen no longer builds after the shared ViewPager2 pager adapter and the message-group view model changed their public APIs. Its tabs and group-info handling must work exactly as before, with both list pages kept alive while switching tabs.

Right now `CommunityFragment` observes the group info through `getMessageGroupInfo()`. It builds its pager with `ViewPager2Adapter(this)` and then calls `setFragments`. The reworked view model now exposes the LiveData as a `messageGroupInfo` property. The adapter now takes a `FragmentManager` and a `Lifecycle` and exposes its page list as an assignable property. I still call `messageGroupInfo()` to trigger the load and only switch the observe target. The observer stays bound to `viewLifecycleOwner`.

For the adapter, I pass `childFragmentManager` and the fragment's own `lifecycle`. Probably that is what the fragment-based constructor used underneath, so the pages stay child fragments with the same ownership. Using `viewLifecycleOwner.lifecycle` would be tempting, but it could change when pages are torn down, so I avoid it. The fragment list must still be assigned before the adapter is attached, and `offscreenPageLimit = mTitles.size` stays as it is. `DataFragment` and `MediaFragment` need the same constructor update. A check should confirm that both tabs render, survive swiping and recreation, and that the group-info callback still fires.